Several Facebook callbacks in the helper class carry leftover clutter that makes them harder to read and review. The wall-post completion handler checks the request error twice. The score and leaderboard parsing use redundant casts and boxing. The profile picture loader copies its argument into a second local. In the gift-request handling, ids taken from the "from" field are named as if they were recipients. I want these spots tidied and the misleading names fixed so the code says what it does. What reaches the engine through the JNI calls must not change.

The wall-post callback's onCompleted checks response.getError() at the top. If it is non-null, it forwards the error message through fbPublishWallMessageError and returns. After the JSON block, it fetches the error again and branches a second time, with the toast and fbPublishWallMessageSuccessfull(true) in the else branch. That second check can only see a null error, because a non-null error has already returned at the top. It is dead branching, and it makes a reader think the JSON step might somehow produce a request error. I will fetch the error once into a FacebookRequestError local at the top and use it for the early return. The tail of the method then becomes the success toast and the success callback, with no condition.

The score parsing calls Integer.valueOf on the string and assigns the result to an int. That boxes the value and then unboxes it straight away. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on bad input, so the catch still turns any failure into fbGetScoreSuccessful with 0. The temporary score variable in that catch adds nothing, so I pass 0 directly. The existing comments about reading only the first "data" entry and about a missing score landing as 0 still describe the behaviour, so they stay.

In the leaderboard loop and the gift-request loop, JSONObject.getString already returns a String, so the (String) casts are noise and can go. The gift loop has a naming problem. The values come from object.getJSONObject("from"), so they are the sender of each request, but the locals are called recipientId and recipientName. Anyone checking the duplicate-gift logic against playerIdList would be misled about whose ids are being collected. I will rename them to senderId and senderName everywhere they are used: the equals check in the dedupe loop and the three adds to playerIdList and resultArray. requestId only loses its cast. The values pushed into resultArray, and their order, stay the same.

loadProfilePicture copies fbUserId into a final local called id only so the anonymous Runnable can capture it. Making the parameter itself final does the same job with one name fewer. I then use fbUserId for the picture URL, for the <id>_new file name under save/Facebook, and for the id passed to fbProfilePictureLoadSuccessfull. I considered leaving the copy, but two names for one value in a short method is exactly the clutter this pass is meant to remove.

Edge cases are mostly about keeping behaviour the same. In the publish callback, the error is now read once, and the same value feeds both the check and the message. The rest of the path is untouched: the graph object handling, the JSON error message text, and the toast. parseInt and valueOf accept the same inputs, so scores with surrounding text or empty data still fall into the catch. None of these edits changes any signature seen from outside the class. Making a parameter final does not affect callers, so nothing else in the project should need to change. Still, it is worth a quick search to confirm nothing depends on the old local names through reflection or logging, which is unlikely.

A test should pin down the following. The wall-post callback calls only fbPublishWallMessageError, with the request's error message, when the request fails. On success, after the JSON handling, it calls fbPublishWallMessageSuccessfull(true) exactly once. Score parsing should deliver the parsed integer for a numeric string and 0 for a non-numeric or missing score. The gift handler should add each sender's id and name once even when that sender has several requests, keeping id-then-name order in resultArray.